The inventory data populators for groups, services, shares and system users refer to inventory class IDs and field keys as bare integers, such as 32 for groups, 3203 for the group SID, 31 for services, 3103 for the service name, 30 for shares, 3005 for the share name and 29 for users. Nothing in the code says what these numbers mean. Readers have to rely on nearby comments to decode them, and the same value is repeated across many call sites, where a mistyped number would go unnoticed. I want each class and field referenced by a meaningful name that is defined once, with no change to behaviour.

In the groups populator, the literal 32 appears at several points where group data is handled. It is passed to `getInvTableColumnList` in both `populateFullGroupsData` and `populateDiffGroupsData`. It is the payload key read through `Integer.toString(32)`, which is an array in a full payload and an object keyed by change type in a diff payload. It is also the class ID given to `createInvRowByClassID` when building and updating rows. The literal 3203 is the key used to read the group SID from the agent JSON in both `deleteGroupData` and the update path. The services, shares and users populators follow the same pattern with 31 and 3103, 30 and 3005, and 29.

The real problem is readability and the risk of drift. These numbers form a protocol between the agent payload and the table-column metadata. Scattering them means a reader has to trust comments like "class 32 holds..." to understand them. The shares file even says in a comment that 3005 is the same key used in `updateShareData`, and that only holds because someone typed the same number twice. I'll reference named constants on a shared `InvObject` type: `GROUP`, `GROUP_SID`, `SERVICE`, `SERVICE_NAME`, `SHARE`, `SHARE_NAME` and `USER`. The values stay identical, so keys, SQL criteria and column lookups behave exactly as before.

I'm choosing static int constants over an enum because every consumer takes an int. `getInvTableColumnList`, `getInventoryDataInDB`, `createInvRowByClassID` and `getValueFromJSONObject` all take class or field IDs as integers, and `Integer.toString` is used to build the JSON key. An enum would force signature changes or `.ordinal()`/getter calls at every site, which is much more churn than this needs. I'm deliberately not touching other magic values nearby, like the comparison code 0 in `Criteria` or the `"30-extn"` extension string, to keep this a pure rename.

The main edge case is getting a constant's value wrong. `GROUP` must be exactly 32, `GROUP_SID` 3203, `SERVICE` 31, `SERVICE_NAME` 3103, `SHARE` 30, `SHARE_NAME` 3005 and `USER` 29. Otherwise payload keys silently miss and the populators see null data and do nothing. `Integer.toString` on the constant produces the same string as before, as long as the constants are plain ints. The update paths for services and shares also read the name key, so those call sites need converting too. Other populators probably have similar literals, which are worth checking in the same pass.

For tests, I want a check that each constant equals its previous literal. I also want a populator round-trip for groups in both a full payload and a diff payload with a SID-keyed delete and update, confirming the same InvGroups rows result. The same applies to services and shares by name.